The restart-interrupt check in HealthCheckService dies with a ClassCastException when the upgrade details return STATUS as a String instead of an Integer. That ends the monitoring thread. The check should read STATUS whether it comes back as a string or a number, and keep running.

Right now checkForRestartInterrupt fetches the probe's upgrade row through UpgradeManagerUtil.getUMDetailsForID and casts probeInfo.get("STATUS") straight to Integer. The comment next to it already says that any other type throws and ends the thread. The status now probably comes back from the upgrade details as a String. The new jobs test compares String.valueOf of STATUS to "1300", which fits that. So the cast fails, and the loop that compares prevStatus with currStatus stops. The fix is to go through String.valueOf and Integer.parseInt, which works whether the stored value is a String or an Integer. I prefer that to an instanceof branch.

PPMProvider makes the same cast in its check that STATUS is at least 1800, so it needs the same conversion. Other callers of getUMDetailsForID probably need a look too. One edge case remains: a blank or non-numeric STATUS would still throw NumberFormatException. A test should pin down that a String STATUS is read back as the matching int.